Fragments still describe their toolbar with the older `adb.ToolbarConfig`. The downloads screen should use the shared `MenuConfig` type from `app.support`, like the other screens. It must keep the same title, toolbar binding, download menu and hidden back button, so every fragment meets one base contract.

`HomeDownloadsFragment.setupToolbar()` currently returns a `ToolbarConfig`. It sets the title from `R.string.fragment_downloads` through `setTitleRes`, binds `R.id.toolbar`, sets `R.menu.download_menu` as the menu, and turns home off with `setHomeEnabled(false)`. The profile, search, details, onboarding and home fragments are moving their `setupToolbar` overrides to `MenuConfig`. So the base `setupToolbar` contract probably now expects `MenuConfig`, and this override has to follow. I could keep a thin `ToolbarConfig` adapter for this one screen, but that leaves two types to maintain. Rewriting the override against `MenuConfig.Builder` is more direct.

The `MenuConfig.Builder` calls match the old ones: `setTitle`, `setToolbarId`, `setMenuRes`, and `setShowBackButton(false)` in place of `setHomeEnabled(false)`. One thing needs care. The builder stores these values in fields with unrelated names: the title goes into `category`, the toolbar id into `menuResId`, and the menu resource into `order`. Its comments say `build()` then passes the title and the menu resource on under yet other names. I still need to check how `build()` orders its constructor arguments and how the consumer in the base fragment reads them. A test should confirm that the downloads screen shows the downloads title, binds `R.id.toolbar`, inflates `download_menu`, and shows no back button.